The tap handler's entry point for game-screen gestures has a misleading name. It suggests the gesture is only logged, when it actually routes the tap, double tap or long press through the default tap processing. The name should say what the method does, so readers of the gesture callbacks don't misjudge them.

In SemanticsLambdas, the double-tap, long-press and tap branches each cast the argument to an offset and call TapHandler.logTap with mask 4, the offset's `a` field and a gesture label. TapHandler's own doc comment says that method routes gestures like processDefaultTapOrZero, and its body just forwards to GameOverlays.processDefaultTapOrZero. So the name "logTap" is wrong. Someone reading these lambdas could take them for diagnostics only and remove or reorder them, breaking real input handling.

I'll rename the method to routeTap and update these three call sites. The arguments and forwarding behavior stay the same. I'll keep the unused `entries` locals and the checkNotNullParameter call on the onTap branch, because this is purely a rename. Any other callers of logTap in the project need a search, since leaving one behind would fail to compile. A test only needs to check that each gesture still reaches processDefaultTapOrZero with mask 4, the offset and the matching gesture string.